The "no target height picked" sentinel is written as a raw Integer.MIN_VALUE in several places: the terrain brush's raise/lower limit, flatten, terrace, and the water fill tool, plus their docs. Each spot repeats the magic value, so the meaning is implicit and easy to get wrong if the sentinel ever changes. All tools should check against one shared, named "no target" value from the brush request, so every tool agrees on what unset means.

Right now the terrain tools read targetY and compare it against Integer.MIN_VALUE. The raise/lower path sets limited from limitY != Integer.MIN_VALUE. Flatten falls back to area.center.getY() when no target is set. Terrace counts steps from Y 0 when unset. The water fill tool refuses to run and sends the "Middle-click the height to fill up to first" feedback when targetY equals Integer.MIN_VALUE. The javadoc for the apply entry point repeats the literal too. Nothing is broken today. The problem is that the convention lives in five or six places with no single owner, and whoever builds the request has to know the same magic number.

I'll reference BrushRequest.NO_TARGET everywhere instead, including the javadoc links, and leave the fallbacks as they are. I'm keeping the plain int sentinel rather than moving to OptionalInt or a nullable Integer, because that would ripple through every tool signature and the network path for no behavioural gain. BrushRequest.NO_TARGET has to exist with the same value the sender already uses, so that packets and existing callers keep working. It is probably still Integer.MIN_VALUE. I also need to search for other literal uses, for example in the request decoder or client code. A test should pin that an unset target still gives center-Y flatten, base-0 terrace, unlimited raise, and the fill refusal message.